Tapping a tile in the community home "my circles" pager can crash the app if it happens before the topic list has been supplied, because the tile listeners are attached up front. A tap at that moment should open the circle list instead of crashing. Separately, reloading the pager should leave the page-indicator dots consistent with the current pages, not keep old ones around.

The constructor inflates the tiles and attaches a MyClickListener to each one while topicList is still null. The existing comment admits that this depends on setTopicList having run before any tap. MyClickListener.onClick calls topicList.size() directly, so an early tap throws a NullPointerException. I could avoid attaching listeners until the data arrives, but the tiles are built in the constructor and the else branch already opens the circle list for the add tile. Guarding the condition with a null check sends early taps down that same path without restructuring anything. I also need to update the comment so it describes the new behaviour.

In the reload path, dotLayout.removeAllViews() clears the dot views from the layout, but dotViewsList keeps its old entries. The loop over pagerSize probably appends new dots, so stale references build up and indexing by page can point at detached views. Clearing the list alongside the layout keeps them in sync. Tests should cover a tap before setTopicList, which should start the circle-list intent, and a repeated setTopicList, after which dotViewsList.size() should equal the page count.